In single-client page dialogs the list's current selection does not follow the object the dialog is showing, so the list can highlight nothing or the wrong row. Button enabling also runs before the page data for the chosen object has been fetched. Both should reflect the object actually shown, so that dialogs like the credit-note editor behave consistently.

Right now `setNowObjectInIds` in `MsSingleClientPageFrame` has an empty body even though its comment promises to set the list's current object. Whoever calls it gets the list back unchanged, with its current object not set from `theObject`. My fix is to look up `theObject` in the given `NamedObjectIds` with `indexOf`. If it is found, I set the entry stored in the list as the current object, not `theObject` itself, so the list keeps its own instance with its own display name. If the object is not in the list, the current object stays untouched rather than being forced to something invalid.

In `fillBasic`, `enableButtons` currently runs over `pagePanels` before `getThePageData`, so the button states are based on the previous object's data. I am moving that loop into `getThePageData`, after `anfrage("getPageData", …)` and before `fillPanels`. Any other caller of `getThePageData` then gets the same ordering too. A test should open a dialog for a listed object, check that the right list row is current, and check that the buttons match that object's data.